The answers users give in the SDK's own consent dialog do not reach the ad networks properly. Networks like AppLovin are told about consent, child-directed treatment, "do not sell" and the two IAB strings under the wrong accessors. A Decline given where US privacy rules apply never becomes a "do not sell" signal. Each network should get the user's GDPR consent, the child-directed flag, the CCPA opt-out (honouring the dialog's answer) and the right TCF and US Privacy strings. Otherwise ads may be served against the user's choice.

UserPrivacy maps its state onto the MediationListener accessors like this today. getBoolean returns the dialog consent, getNullableBoolean the child-directed flag, getOptionalBoolean the US Privacy opt-out, getString the US Privacy string and getRawString the TC string. The network adapters probably read these accessors with other meanings: consent from getNullableBoolean, child-directed from getOptionalBoolean, do-not-sell from getBoolean, the TC string from getString and the US Privacy string from getRawString. So an accepted dialog never shows up as consent on AppLovin's side. I'll swap the accessors to that contract rather than touch every adapter. Each one except do-not-sell stays a thin pass-through.

The do-not-sell value also has to take in the dialog. When the user has answered (consent != 0) and isOptOutRequired() holds, it is consent == 2. Otherwise it falls back to getUsPrivacyConsent() as before, giving null while unknown. regulation today picks "ccpa" whenever GDPR does not apply and a US Privacy string exists. I'll base it on getUsPrivacyConsent() != 0 instead, so that only a string that actually resolves to an answer counts. The edge cases: under GDPR with no US string, doNotSell must stay null. A "1NNN" string (not opted out) plus a Decline must still give doNotSell true.

OpenRtbRequestBuilder calls these accessors for its consent, coppa and us_privacy fields, so it must move to the renamed ones to keep the bid request unchanged. The consent-flow test should check AppLovin's stored flags directly. Accept under GDPR gives hasUserConsent true and doNotSell null. After switching to gdprApplies 0 with "1NNN", Decline gives doNotSell true and hasUserConsent false.